In Logger, the local variable holding the URL-encoded computer name is called `url`. That suggests it is the whole logging endpoint, but it is only one path segment. The variable should be renamed so its content is clear to whoever reads the HyperLog setup.

The initialisation code calls Uri.encode on the computer name from the lookup profile and stores the result in a local variable named `url`. It then builds the real endpoint with String.format, filling in the server type, the channel, the app name string, and that encoded value as the last hyphen-joined part of one path segment, and passes the result to HyperLog.setURL. The name `url` is misleading next to a call that literally sets the URL. A reader could think the formatted string already contains the full address, or that the encoded name is being used as a host.

I'm renaming it to `encodedComputerName` and updating its single use as the last format argument. Nothing else moves: the format string, the argument order, the encoding and the try block stay as they are, so behaviour does not change. This is a pure local rename, so no other code depends on it. The compiler is the only check needed, and a test has nothing new to pin down.